The dialog classes have picked up small readability problems: a one-letter variable name, throwaway names like "message2" and "test", leftover unused locals, and needless temporaries. These make the code harder to read and review. The dialogs should read cleanly while behaving exactly as they do now.

In SdCardWarningDialog's click listener, the Intent that opens ARFileExplorerActivity is held in a variable called `i`. That name says nothing about its role. The code dismisses the dialog, sets SET_RESULT_FOR_PARENT to false and StartPathKey to the recording directory's absolute path, then starts the activity. I want to rename the variable to `explorerIntent` so the extras read as configuration of the explorer launch. The same extras and keys still have to be set in the same order. Behaviour, including the existing comment, stays untouched.

This belongs to a broader cleanup across the dialog package. In ContinueRecordingDialog and ErrorDialog, `message2` becomes `message` and `errorMessage`. In DeleteRecordingsDialog, the `test` array is folded into the toArray call. The unused local in AbortClickListener's constructor goes, and WhatsNewDialog returns builder.create() directly. None of this should change runtime results, so I need no new tests. The existing dialog flows should still compile and behave the same. I'm only renaming locals and one private static field, so no other callers are affected.